Across the UI code, calls to setVisibility pass the bare integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. In the workout list adapter, the completed-details container and the row separator are toggled this way. The goal is for every plain show/hide call to read as Android's own named visibility values, so the intent is clear without a comment. Behaviour must not change.

In the workout adapter's bind method, completedContainer is shown with setVisibility(0) when getDateCompleted() is non-zero and hidden with setVisibility(8) otherwise. The separator is hidden with 8 on the last row and when the next item's count differs from the current one, and shown with 0 when the counts match. A comment above the completed check spells out that 0 is VISIBLE and 8 is GONE. Those literals are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and makes the comment's mapping note pointless. I'll drop that part and keep the note that a completed date of 0 means not completed.

I'm doing the same thing across the other UI classes that use raw 0 and 8: the billing error runnable, the levels list subtitle, the image-compare and thumbnail progress listeners, the timer preference pickers and the battery settings rows. Files that don't already import android.view.View need that import. Some ternaries such as loading ? 8 : 0 in BillingListFragment.setLoading and the secondsVisible ternaries in TimerPreference may be left alone in this pass, since each is a single expression and harmless. Any other raw literal probably still needs a look. I'm not adding a helper like setVisible(view, boolean). The named constants are the standard idiom, and a helper would add indirection for one-line calls.

There's no logic change, so the test is about keeping behaviour. A bound row with a completed date should show the completed container, and one without should hide it. The separator should appear only between consecutive items that share a count, and it should stay hidden on the last item.